Several adapters and activities look up child views through a helper reached as `R$layout` in the app's databinding package, not through the view-binding library's own lookup. This odd, project-local dependency is confusing. Each view lookup should go through the standard AndroidX view-binding helper, and behaviour should stay the same.

In TemplatePreviewAdapter's onCreateViewHolder, the templatepreview layout is inflated without attaching to the parent, and the preview image is found by calling findChildViewById on `R$layout`, imported from the app's databinding package. If the result is null, the code fails right away with the resource name. It is unclear why a layout-named class exposes this lookup. The library already ships ViewBindings.findChildViewById with the same (View, int) shape, so I switch the import and the call to it. The null check, the cast to ImageView and the message stay the same.

The same import and call appear in BrushTypeAdapter, BrushColorAdapter, PrivacyPolicy, QuotesActivity and EnableKeyboardActivity, so they all change together. Once nothing else references `R$layout`, it can probably go. QuotesActivity also uses an oddly named click-listener class that I rename. A test should check that a proper layout still binds and that a missing previewimage still throws with the resource name.